The feedback view model can only send question feedback. The video feedback screen (both the normal and the branch variant) and the source feedback screen have nothing to call. They cannot load their tag lists, submit feedback, or get an upload URL and upload a screenshot to attach. These screens need that support from the same view model, with the same error behaviour the question feedback submit already has. Tags that fail to load should just stay empty rather than showing an error. The chosen options and comment of a video feedback should reach analytics with the screen's result.

Right now FeedBackViewModel runs every submit inside apiScope, so an ApiException or TranslationException is handled there and not by each caller. The existing question feedback submit posts the data field of a QuestionFeedBackResponseDTO to _questionFeedbackLiveData on success. On any other result it posts true to feedBackLiveError. Apart from that the class offers nothing the video or source feedback screens can use. So the problem is missing surface, not broken logic.

I want to extend the class in the same shape rather than invent a second pattern. Each new call goes through apiScope, checks for Result.Success and posts to a LiveData. The submit-style calls are submitVideoFeedback, submitBranchVideoFeedback, submitSourceFeedBack, urlGenerate and uploadImage. On failure they post true to feedBackLiveError, just as the question feedback does. Both video submits post true to the existing _feedBackSentLiveData, so the screen can close the same way it does after other feedback. I make the source feedback result a SingleLiveEvent so a returning observer does not see the confirmation a second time.

Tag loading is different. A missing tag list only means fewer chips on screen, so I don't want an error dialog for it. populateVideoTags, populateBranchVideoTags and getSourceTags post only on success and leave the LiveData untouched otherwise. The two video tag loaders both write into the same _feedbackTags. A screen is expected to use one of them, and if both ran, the later response would win. FeedBackRepository has no video tag calls yet, so I add getVideoTags and getBranchVideoTags there on Dispatchers.IO, next to the existing source tag call. I still need to check that the data source methods they rely on exist, and that the repository already has urlGenerate, uploadImage and the two video submit calls with the argument lists I use.

The video submit methods take options and comment, but the repository call receives only questionId, doubtId, userId, searchId, feedbackType, feedbackImageUrl and searchIndex. That is deliberate. Options and comment travel on the app bus with the screen's result, and VideoAnalyticsData gets nullable options and comment fields to carry them. I keep the two parameters in the signature so the screen has one call with everything it collected. I document in the doc comment that the request does not carry them, so nobody assumes they reach the server.

AdsViewModel is also gaining urlGenerate and uploadImage, and I considered letting the feedback screen use it for the screenshot upload. I decided against it. That view model works through AdsRepository and reports failures through its own uploadError with an ApiException. The feedback screens already observe FeedBackViewModel and its single feedBackLiveError flag. Keeping the upload here means one view model and one error channel per screen. The upload body is an okhttp3 RequestBody, matching what the ads screen builds.

Tests should use a fake repository. For each submit, a success should post to the right LiveData, and a failure should post true to feedBackLiveError. The two video submits should post true to _feedBackSentLiveData. A failed tag load should post nothing at all. The repository's video submit should receive exactly the seven values and never the options or comment.